The message-sync lambda and the scroll animation path are hard to read and maintain because they depend on unclear helper names. One is a one-letter collection call, m_2.U, whose meaning readers must look up. The other is a type called z0_2, for the job that guards the scroll animation. The code, and the comment about when nothing is stored, should say plainly what happens: the most recent message in the list is used, and a coroutine job is passed through. Behaviour must stay the same.

In the sync case, runCase casts arg0 to a List of Message and gets one message from it through m_2.U(list). It returns Unit early when that call yields null or when the message has no userId. The comment above it repeats the helper name, so it explains nothing. Callers elsewhere use the same helper to pick the current top entry, so I read it as "last element or null". The clear form is list.lastOrNull(). I am not writing last(), because last() throws on an empty list, while the current code returns early when the helper yields null. I will reword the comment to name lastOrNull.

The scroll constructor takes element typed as z0_2 and stores it in slot arg3. The animation case casts it back and hands it to DispatchLambda next to the scope. That matches a kotlinx.coroutines Job, so I will import Job and use it in both the constructor parameter and the cast. Dropping the m_2 import also removes its stray blank line. The constructor's public parameter type changes, so every place that builds this lambda needs a check that it passes something typed as a Job. Cases that cast arg3 differently must stay as they are.

A test should pin down the sync path. An empty list stores nothing. When the last message has a null userId, nothing is stored. With several messages, the last one drives the lookup, not the first. For the scroll case, the Job passed in should be the one DispatchLambda receives.